WeatherClickListener keeps its fragment and its mode in fields named a and b. Every reader has to work out what each letter means before the onClick branches make sense. The listener should use descriptive names so its two behaviours are plain to read. Nothing about what it does should change.

Right now WeatherClickListener stores a WeatherFragment in a and an int in b. When b is 0, onClick starts WeatherListActivity for result with request code 100, passing the fragment's latitude and longitude as "LAT" and "LNG". For any other value it finishes the activity. The code is correct, but the single letters hide which field is the fragment and which is the selector. The same convention is being replaced in the neighbouring listeners and runnables, so this one should follow suit and use fragment and kind, matching PostRunnable and Lb0.

This is a rename only. The condition stays kind == 0, and the else branch still catches every other value. The extras, the request code and the requireActivity/requireContext calls keep exactly the same behaviour. Both fields are public, so I need to check whether anything outside the class reads a or b directly and update those readers. Callers that only use the constructor are unaffected, because its parameter order is unchanged. A test should pin down that kind 0 launches WeatherListActivity with the right extras and code 100, and that another value finishes the activity.